The audio and video RTP streams are near copies of each other. Both stream classes set the same registration fields one by one in `registerCodec`. Each has its own `createCodec` that pulls the conference, link, peer id and peer state out of the link-up args. Each builds its render provider with the same long sequence: check for the local callback, fill the create args, invoke the callback, initialize the result. Every fix has to be made twice and kept in step. I want the shared behaviour to live in one place, with each media type keeping only what really differs. Public codec registration and render-provider callbacks must behave exactly as before.

Today `VideoStream.registerCodec` sets the encoding name, clock rate, static payload type, create-codec callback and preferred flag, then calls `RtpMediaStream.register(item)`. `AudioStream` does the same and also sets the channel count. Both classes implement the abstract `createCodec`, which just forwards the link-up args to `registration.createCodec`. Both implement `createRenderProvider(StreamLinkUpArgs, capture, decoder)` the same way. That method creates a fresh `MediaStream` and adds the receiver's track. It returns null if the local stream has no render-provider callback. Otherwise it fills a `Create…RenderProviderArgs` with the local stream, remote stream and peer id, invokes the callback, and, when the result is non-null, initializes it with the decoder's clock rate and the two streams. `render` and `destroy` are one-line forwards to `renderInternal` and `destroyInternal`.

I'll move the shared parts into `RtpMediaStream`. `register` will take the encoding name, clock rate, static payload type and preferred flag and set them itself before validating. Each subclass then only sets what is specific to it: the callback, plus channels for audio. The `createCodec` override can go once the base class can build codecs itself. The render/destroy forwarders go away as well, because `RenderProvider` becomes generic over the buffer type. That lets the base class call `renderInternal` directly with `TBuffer`. The three shared fields of the two create-args classes move into a package-private abstract `CreateRenderProviderArgs`, and `CreateVideoRenderProviderArgs` extends it. The public getters and setters keep the same names, so user callbacks still compile.

Creating a render provider splits in two. The subclass's `createRenderProvider(MediaStream remoteStream, capture, peerId)` adds the track, because the track factory differs by type. It then hands the callback and a fresh args object to a generic overload in the base class. That overload does the null check, fills the args and invokes the callback. Initialization becomes a separate `initialize(renderProvider, decoder, remoteStream)`. It calls a shared `initializeArgs` helper with a new `VideoRenderInitializeArgs`; audio's helper also has to carry channels. I considered pushing everything, track adding included, into the base class through more abstract hooks. But the track call and the concrete args classes are the real per-type differences, so one small override per type reads better than several tiny hooks.

The order of steps matters. The track must be on the remote stream before the callback sees it. With no callback the result must still be null. If the callback returns null, the caller must skip `initialize`, which the base class probably now handles. `register` must set the fields before its null-encoding-name check, or that check breaks. Because the caller now supplies the remote stream, I need to make sure the same instance goes to both creation and initialization. I also need to update the link-up code in `RtpMediaStream` and the matching args and registration classes for audio.

Tests should check four things. Registering a codec still yields the same encoding name, clock rate, payload type and preferred flag, and channels for audio. A null encoding name is still rejected. The callback receives the local stream, a remote stream that already holds the receiver's track, and the link's peer id. The provider is initialized with the decoder's clock rate, and channels for audio.